The phone sign-in flow is not reachable. The app's main start still points to a placeholder rather than the phone number screen, and the SMS code screen's view model no longer builds against the current core, logging and navigation APIs. It also sends the wrong values when checking the code. I want a user to enter a phone number, receive the SMS code, type it, and have it checked with the server. A server error must not crash the screen, and a correct code must move the user on toward PIN creation.

InputOtpCodeViewModel is still written against older helpers. It imports app.core.MiscUtils and logger.Logger2, logs through LogHelper.logMessage, and navigates with router.navigateTo. It reads throwable.error.code as if error could never be null, and it calls repository.checkPin(smsOperationId, code). The phone-number view model needs the same renames, so the helpers have probably moved: StreamUtils in app.core, Logger2 in logging, logConcatenated on LogHelper, and forward on the router. The fragment now calls setSmsOperationId/setPhoneNumber, confirmCode and requestNewCode, so those names on the view model also need a look.

I'm importing StreamUtils under the alias MiscUtils, so the withLoadingSingle and ioToMainSingle call sites stay as they are and the change stays small. On BadRequestException, error appears to be nullable now, so I read it with a safe call. A missing error body then gives a null code, which drops into whatever branch the when uses for unrecognised codes rather than throwing. I should confirm that branch still shows a sensible error. The checkPin call changes to pass the code and the phone number, which appears to be what the repository expects now. I'll check its signature rather than assume.

The facade work is separate. It routes starts.main() to InputPhoneNumberFragment, adds authScreens() and pinCodeScreens(), and builds the OTP fragment with phone and SMS id arguments. PIN creation is still a placeholder there.

Tests should pin down three things. Confirming a code calls checkPin with the code and the phone number. A BadRequestException with no error body does not crash. A successful check forwards to createPinCodeScreen().